The entity renderers for the ghoul and the other Heolic mobs have methods whose float parameters are named with single letters, `f` and `g`. Someone reading them cannot tell what the values mean. This covers the glow layers' `render` overrides and the `extractRenderState` overrides. Parameter names should say what each value is, so the code is easier to maintain and extend. Behaviour must stay exactly the same.

In HeolicGhoulRenderer there are two such methods. The anonymous glow layer's `render` takes two trailing floats named `f` and `g`. `extractRenderState` takes a trailing float `f` and hands it straight on to `super.extractRenderState`. None of these names tells a reader that the extract float is the partial-tick interpolation value, or that the layer floats are the head yaw and pitch. I am renaming them to `partialTicks`, `yRot` and `xRot`. Parameter names are not part of a Java method signature, so the overrides still match their parents and callers are untouched. The only place the body uses the extract parameter is the super call, and I update that to the new name. The layer body may use its two floats, and I still need to check that before renaming.

I could have added comments instead, but renaming fixes the confusion at the declaration, where a reader meets it first. The graphin, mastodon, macel, modle, heevier and ninja renderers share the same pattern, so I rename those too for consistency. No test is needed beyond a compile: the build has to pass, and the mobs have to render and animate as before.